Log calls throughout the app go through an entry point named `u.a.a.d`, with methods `a`, `b`, `c`, `d` and `e`. Nothing in the name says which of these is debug, warning or error, so log statements in the feed view holder, payment screens, callbacks and helpers are hard to read, review or filter. Every such call should go through the Timber logging API, each at the level it stands for. Message text, the exception passed in, and the surrounding control flow must stay exactly as they are, so log output keeps its meaning and nothing else in behaviour shifts.

Across `DalbeViaHolder`, every diagnostic goes through `u.a.a.d`. `showVideoThumbnail` logs the media URL and post id, its catch block passes the exception to `a(e, ...)`, `setMainImage` does the same for a `ClassCastException`, the zoom listeners log start and end, `toggleTranslation` and `bindMacroMessage` log their JSON failures, and the menu dialog logs the picked item. `deletePost` and the article-binding path call `d`. The `onClick` guard, which fires when `feedActions.getItem(position)` is not a `DalbeVia`, calls `e` and returns. The level a line is logged at is unclear from the name alone, and that is the whole problem.

To replace these calls I first need a fixed letter-to-level table, applied the same way in every file. I infer it from how the call sites use the letters. `CancelPaymentCallback` uses `a` on success and `b` on error. The null-item guard uses `e` for something off but recoverable. Routine tracing such as "result:" dumps and `isSilentOrVibrate` uses `d`. The touch interceptor uses `c`. So I read `a` as debug, `b` as error, `c` as info, `d` as verbose and `e` as warning. These map to `Timber.d`, `Timber.e`, `Timber.i`, `Timber.v` and `Timber.w`. Before relying on this table, I still need to check it against whatever `u.a.a.d` actually resolves to in the project. A wrong mapping would quietly move messages between levels, and release-tree filtering would then drop or keep the wrong lines.

Overloads need care. The two-argument form with a throwable first, `a(e, logMessage)`, has to become `Timber.d(e, logMessage)` so the stack trace is still attached. In other files the trailing `new Object[0]` is kept as is. I keep that argument rather than tidy it away, because the aim is a mechanical swap with no behavioural drift. Timber treats the message as a format pattern only when arguments are present. An empty array probably means no formatting, so concatenated content containing `%`, such as post text or URLs, should still log verbatim. That is worth confirming once.

I write the fully qualified `timber.log.Timber` at each call site rather than adding an import. This keeps every edit self-contained and avoids import churn across many files, most of which probably already have import lists I would otherwise need to touch. Adding imports would read better, but it widens each edit. It could also clash if some file already has another `Timber` symbol, so I leave that as a later cleanup. Message strings are left untouched, including the existing labels such as "switchTranslate" inside `toggleTranslation` and "JSONException" in a catch of `Exception`. Renaming them would break anyone grepping existing logs.

The swap is not limited to this holder. The coupon and bill result handlers, the district picker, the PubNub and GCM callbacks, the payment adapters and fragments, `EventParams.setError`, `RingerModeHelper` and others carry the same calls and get the same mapping. Further files beyond these likely do too. A project-wide search for `u.a.a.d.` should come back empty afterwards, and the Timber dependency and its tree planting need a look to make sure output still appears in debug builds.

For tests, I would plant a recording `Timber.Tree` and assert both priority and message. An `onClick` with a non-`DalbeVia` item should record a warning reading "onClick item is null !!!" and do nothing further. `deletePost` should record verbose "doDeletePost()". A forced failure in `showVideoThumbnail` should record a debug entry that still carries the throwable. `CancelPaymentCallback.onError` should record at error level.